The settings screen's update indicator reads an unrelated stored flag, so it cannot tell whether a newer version exists. The latest version number from the server's update check should be stored with the user configuration. The settings screen should then show the new-version badge when that number is above the installed version.

Right now UpdatePresenter, after the update check replies, saves the server's inner version via VersionPreference.setLatestInnerVersion, whether or not an update is needed, using 0 as the parse fallback. SettingPresenter.toggleAutoUpdate, though, feeds the view UuidUtils.isAutoUpdate(), which has nothing to do with that saved value. So the badge never reflects what the server reported. I want one store for these values. UserConfigPrefs already looks like the home for per-user settings, and the uuid is moving there too, so I keep the newest version code there as well rather than in a separate VersionPreference.

In UpdatePresenter I only swap the write to UserConfigPrefs.setNewestVersionCode. The parse-with-0 fallback and the unconditional save stay as they are. SettingPresenter then compares against the installed version with AppInfoUtil.isVersionAbove. A stored 0, from a missing or unparsable version, should never light the badge. I still need to check that isVersionAbove uses a strict comparison and that any remaining VersionPreference callers get migrated. A test should cover higher, equal and 0 stored values.